Loader visibility in view models and callbacks is set with bare integers like 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone. The values should read as Android visibility states, so the intent is obvious and mistakes are easier to spot.

In ContactsViewModel, syncContacts sets loadingVisibility to 0 before reading contacts on the executor. After contactsList is posted from the background thread, it posts 8. These numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The same habit runs through the other view models and Retrofit callbacks. There, 4 and 8 are mixed, and only some of those places explain the meaning in comments. I will import android.view.View and use View.VISIBLE and View.GONE. The setValue/postValue split stays the same, because the second call runs off the main thread.

The values are identical, so behaviour does not change. In particular, I will not normalise the places that use INVISIBLE against those that use GONE. That would be a separate, behavioural decision. The Kotlin VerifyVpaCallback writes to this loadingVisibility too, so it gets the same treatment. A test only needs to confirm that loadingVisibility ends at View.GONE after syncContacts.